When the flow returned by the load function fails while it is being collected, the loader's stream crashes instead of producing an error state. Such failures should surface as an Error model, the same way a throw from the load call itself already does, so consumers see a consistent result.

Inside transformLatest, MutableStoreLoader wraps onLoad(input).mapToModel() in a try. That try only covers building the flow: a synchronous throw from onLoad is caught and becomes an Error, and CancellationException is rethrown. Once emitAll starts collecting the returned flow, any exception raised upstream escapes the try and propagates out of transformLatest, which probably tears down the shared loader flow. The existing comment even admits this. To fix it I attach a catch operator to the mapped flow that emits AsyncModel.Error with data = null and the thrown cause. A try around emitAll would also trap exceptions thrown from downstream collectors, which catch does not. The catch operator also keeps cancellation out of the Error path, so switching input in transformLatest still cancels cleanly.

I also need to update the comment to describe the new behaviour. Tests should cover a flow that emits a value and then throws: the value arrives, then an Error with that cause. They should also confirm that a later input still loads normally, and that a synchronous throw from onLoad still yields an Error.